The feedback fragment no longer compiles against the shared UI and base-fragment helpers. Those helpers have been renamed and their signatures updated, but this screen still calls them by the old names. The fragment needs to follow the current API so it builds again. Its behaviour must stay the same: the back button still respects status-bar visibility, the bordered button looks the same, and sending feedback works as before.

Right now the fragment overrides onInitUI on BaseComposeFragment, imports clickableWithStatusBars and solidBorderDefaults from the shared utilities, and calls FeedbackUI with the named arguments report, lastHeight and onSendFeedback. The shared pieces have probably been reworked elsewhere. The base lifecycle hook now seems to be initData, the modifiers are now statusBarsVisibilityClick and solidBorder, and FeedbackUI's parameters are now isReport, height and submit. Every one of those old names points at something that no longer exists, which is why the build fails. I am renaming the call sites and the override in place rather than adding local shims that keep the old names, because shims would only delay the migration. I need to confirm that initData is called at the same point onInitUI was, because the FeedbackApiHelper is created inside it.

The values do not change. reportMode goes in as isReport, the maxHeight minus 300.dp calculation goes in as height, and helper::sendFeedback goes in as submit. The border keeps its 6.dp, 0.dp, 6.dp arguments, and I still need to check that solidBorder reads them in the same order solidBorderDefaults did. A check should confirm three things: the back button still pops the fragment, the border renders unchanged, and a submitted feedback still reaches the same helper so the send-state tip reflects it.